The compress and extract tests wait for background work through their own one-off helper, Device.idleUntil. It idles the main looper, sleeps 10 ms between checks, fails after 20 s, and every caller has to pass a description that is only used in the timeout message. That gives the suite two ways of saying "wait until this holds". I want these tests to use the suite's common waiting helper so there is one way to wait, and idleUntil can be deleted.

Right now every wait in CompressExtractTest goes through Device.idleUntil(what, done). It loops: it idles the main looper, returns once done() is true, fails with "Timed out waiting for $what" if 20 s of wall time have passed, and otherwise sleeps 10 ms and tries again. The conditions it waits on are a finished Recorder, a DecompressFileDetailDialog among the activity's fragments, or a toast appearing. Each caller supplies a label such as "the archive" or "the task's end" that serves no other purpose.

I plan to change those five call sites to Device.settle with the same lambdas and drop the label arguments. Once nothing else calls idleUntil, I can remove it from Device. The main risk is the cross-thread wait. An AsyncTask's background runs on another thread, so a single idle of the main looper could return before the recorder, dialog or toast exists. I still need to confirm that settle keeps polling and runs the looper between checks instead of checking just once, and that its time limit is generous enough for compressing and extracting real files. If settle only checks once, these tests would probably become flaky. A timeout failure will also lose the per-call description, and that is acceptable.

The two cancellation tests run the queued runnables by hand before waiting, and that ordering has to stay as it is. The assertions that follow each wait, which cover toast text, missing output folders and the "-E" update, should not change. The tests should keep passing and show that every wait sees its condition become true.